Events in the player UI are published through several differently named calls, such as emit on uiSession.events, send on the player session's events, and dispatch on the session itself. The event bus is moving to a single dispatch entry point, and every caller, including the chapter/seasons creator, has to use it. Otherwise the project won't build against the unified API.

In TvPlayerChapterOrSeasonsCreator, the initial selection code calls uiSession.events.emit four times, twice in each branch. If chapterList.hasEnabledChapters() is true, it emits SeasonsSelectedEvent(false) and then ChaptersSelectedEvent(true). Otherwise it emits ChaptersSelectedEvent(false) and then SeasonsSelectedEvent(true). The comment notes that this order mirrors ChapterOrSeasonsViewListener. The event API is consolidating onto dispatch, and the listener, ShowControlsAction and the other creators all move to events.dispatch. This file has to follow, or it keeps calling a method the bus probably no longer exposes.

The swap is mechanical, and I keep the deselect-before-select order exactly as it is. That order is the invariant the comment relies on: chapters and seasons are never both selected in the event sequence. I don't want to collapse the two calls into one combined event. That would change what subscribers see, and the listener emits the same pair, so the two should stay consistent. A test should check that each branch emits the two events in that order.